The taxi payments bulk menu (repeat, mark as paid, cancel and refund) runs its server calls through a small dispatcher that sits apart from `ItemsTransformer`, the class meant to own that logic. As a result, the same refund/approve/repeat routing exists in two places. `ItemsTransformer` also refers to a repository and task types under names that don't match the project's state layer, so it isn't wired in. I want one path for all three bulk actions that the confirmation dialogs actually use. Only "repeat" is checked today, so all three actions need coverage.

Right now this file defines `PaymentsFetchBlock`, a `FormattedValueCallback<Boolean>`. It takes the view model, a continuation it ignores, and a kind. Its `invoke` casts each id to `Long` and then calls one of three methods on `viewModel.repository`: `refundPayments` for 0, `approvePayments` for 1, or `repeatPayments` otherwise. Each of `LoadPaymentsCoroutine`, `RefreshPaymentsCoroutine` and `SyncPaymentsCoroutine` builds one of these with a null continuation and kinds 0, 1 and 2, and wraps it in a `LoadingIntent`. Meanwhile `ItemsTransformer` has the same `(viewModel, direction)` shape and its own `runWithItems`. However, it imports `PaymentsRepositoryImpl` and three store-task types from a `payments.data` package rather than the `app.state` types (`StateHolder`, `ReloadItemsLambda`, `FetchItemsLambda`, `RefreshItemsLambda`). It is also not a callback, so `LoadingIntent` can't take it.

My plan is to delete `PaymentsFetchBlock` and make `ItemsTransformer` the callback. Its `invoke` will forward to `runWithItems`. In its file, the old names become import aliases of the `app.state` types. This file then supplies the remaining names `ItemsTransformer` leans on:
- a typealias for the item type (`Long`, the payment id);
- an extension on the view model that exposes `repository` as a `PaymentsService`, since `StateHolder` is probably its only implementation;
- `execute` overloads on `StateHolder`, one per task lambda type, that hand the task's `invoke` to the existing `execute`.

I prefer this to teaching `PaymentsFetchBlock` more tricks or making `ItemsTransformer` delegate back to it. Either of those keeps two places that decide which direction means which server call. The coroutines then construct `ItemsTransformer(viewModel, n)` and drop the dead continuation argument.

There are a few edge cases. The ids cast to `List<QuateVoItem>` is unchecked, unlike the old per-element `Long` cast, so non-`Long` ids would still fail at runtime. `runWithItems` returns something nullable and I force it with `!!`. If it can return null, the loading intent would see an exception instead of a result, so I should confirm that. Most importantly, `ItemsTransformer`'s doc speaks of stores, refreshed and loaded items for directions 0, 1 and "any other value". I must check that its routing still ends in refund for 0, approve for 1 and repeat for 2. Otherwise the menu items would silently swap actions.

The UI test already drives the repeat item. I'll factor out the shared steps: filter to payments in error, select payment 3, open the bulk menu, check the three visible titles, pick an item and confirm the dialog. Then each of the three items gets its own test. Each test should pin the backend status (`PROCESSING`, `PAID`, `CANCELLED`), the last history entry's text, and the list emptying. That is what would catch a wrong direction mapping.